Two local names in PhotoDialog break Java naming conventions and read badly. The camera-capture code holds its output URI in a variable called "Oout", and the permission check takes a parameter named "Permission", which looks like a class name. Rename both to clear lower-camel-case names so the dialog is easier to read and lint stops flagging them. Behaviour must stay exactly the same.

When the camera is launched, the method builds a File from imagePath. On API 24 and later it turns that file into a content URI through FileProvider.getUriForFile using the "com.sddz.appointmentreg.Provider" authority. On older versions it uses Uri.fromFile. The result is stored in a local called Oout and passed as MediaStore.EXTRA_OUTPUT before startActivityForResult with PICK_FROM_CAMERA. The name is unclear and starts with a capital letter. I'll rename it to outUri, which says what it holds and sits well beside the existing local out. In isPermission, the parameter Permission is capitalised like a type. I'll rename it to permission and use it in the ContextCompat.checkSelfPermission call.

Both names are local to their methods, so renaming them can't change any caller. Callers pass isPermission's argument by position, and the method signature's types and name stay the same. The authority string, the version branch, the request code and the extra key all stay as they are. I'll leave the applyPermission parameter name alone, because it already follows convention. No test needs to change. At most, a check that the camera intent still carries the same URI in EXTRA_OUTPUT, and that isPermission still returns true only for PERMISSION_GRANTED, would confirm the rename changed nothing.